In the promo banner row, inserting banners into the adapter should mark the first inserted position as focused and, when the preview is expanded, move focus into the new range. The data observer's insertion handling uses an unclear method name, so this focus behaviour is not reliably tied to RecyclerView's insertion callback.

Inside PromoBannerRowBinder, an adapter data observer overrides a method named `f(positionStart, itemCount)` and calls `super.f`. Its body calls `adapter.setFocusedPosition(positionStart)`. Then, if `preview.isExpanded`, it reads `lastFocusedPosition` from `gridRowContract.focusPositionListener`, falling back to `Pair(0, 0)`, so with no listener only row 0 can match. The comment describes insert behaviour, but `f` is not a clear RecyclerView.AdapterDataObserver name. I want the override and the super call to name `onItemRangeInserted` directly, and I leave the body alone. Switching to a broader callback such as `onChanged` would lose the `positionStart` that the focus logic needs.

The same unclear short names appear in related RecyclerView code: the GridWidget observer and scroll calls, the spacing and last-column decorations, the focus dimmer, and the next-view navigation helpers. These should get the same treatment with the real API names, such as `getChildAdapterPosition`, `spanCount`, `itemCount` and `orientation`. A test should insert items into the banner adapter and check that `setFocusedPosition` receives `positionStart`. It should also check that with an expanded preview and no listener, only row 0 takes focus.